The stat-reporting calls in the click and page listeners pass a raw `(Map) null` cast as the second argument and import `java.util.Map` only for that. This is noise and draws raw-type warnings. Calls should pass plain `null`, with the same events reported.

Right now `MoreFeatureSelectAllClickListener.onClick` sets mode 2 and starts the current transit tab. It then calls `StatHelper2.reportEvent` with the select-all stat string and `(Map) null`. The only reason `java.util.Map` is imported is that cast. The same pattern appears across sibling listeners, `TransitFragment`, `MainActivity` and the my-page code, so I'm cleaning them together. I'm dropping the cast and the now-unused import in each file, rather than switching to an empty map. An empty map could change what the stat helper receives and sends.

The one risk is overload resolution. If `StatHelper2.reportEvent`, `report` or `onEvent`, or `StatReporter.report`, has another two-argument overload whose second parameter is a different reference type, a bare `null` becomes ambiguous and won't compile. The cast would then have been doing real work. I still need to check those signatures before trusting the cleanup. Behaviour shouldn't change. A test should pin down that clicking select-all still reports `stat_platform_delivery_selectall` with null extra parameters, after `setMode(2)` and `startCurrentTab`.